Three bugs show up on the reply list screen. After the input dialog has been opened once, every later reply goes to whichever comment was picked first. The reply count drifts: after two replies it still shows only one more than the starting count. Loading more replies sends the raw source type instead of the form the reply interface expects, so later pages can come back wrong. Replies should target the chosen comment, the count should be accurate, and paging should work.

In showInputDialog the CommentDialog is created lazily and reused. The send listener is set only inside the null check, so its lambda captures the commentId from the first call. Every later call reuses that stale id. Building a fresh dialog on each call would also fix this, but it discards the reuse the comment describes. I'll keep the single instance and set the listener on every call, outside the null check. I'll update the comment to say that a send goes to the commentId of the latest call. In onReplyCommitSuccess the count is read from commentInfo.getReply_num(), incremented and displayed, but never written back. So each success starts from the original value. Storing the incremented value with setReply_num fixes the drift.

The load-more path calls requestReplyList with the raw sourceType. commitReply, by contrast, passes it through DataModelTranslateUtils.translateReplyInterfaceType. I'll apply the same translation when paging. The initial list request probably needs the same check, so I still need to look at it. A test should open the dialog for comment A, then for comment B, and assert that the send commits to B. It should assert the title shows N+2 after two successful replies. It should also assert that paging passes the translated type.